When the server reports no live activity, the discovery tab still shows an empty live row between the search bar and the hot topics. The row should be hidden when there is nothing live, so the topics follow the search bar directly.

The converter in JsonConverterFactory treats a reply whose data is JSON null the same as a missing data field. In both cases it substitutes an empty JsonObject, which Gson then turns into a blank object of the declared type. So when the live endpoint answers "no activity" with a null data, the caller gets an empty object rather than null. It probably cannot tell that apart from a real live item, and the discovery list renders a live row with nothing in it. I'll narrow the substitution to an absent data field only. An explicit JSON null then comes back as null, and the class comment should say so.

That touches every endpoint, so any caller that relied on never getting null needs a look. The discovery code has to skip the live row when the result is null. In DiscoveryTabFragmentTest, against a server with no live activity, the test should assert that the hot topic list still shows "Football" and that no view with id live_title exists inside it.